The coroutine lambda classes in the DefaultKy package, ObserveStateSuspend among them, go through unclear helpers: S12.a as the unit value and av1.b to rethrow a failed result. Readers have to guess what these mean. The code should use the standard Kotlin equivalents so the coroutine boilerplate reads clearly and stays consistent across all these lambdas.

ObserveStateSuspend's invoke calls create and then passes S12.a into invokeSuspend. invokeSuspend calls zx0.e(), then av1.b(obj), conditionally sends a DismissEvent, and returns S12.a. By their use, S12.a is probably the Unit singleton and av1.b probably rethrows a failure carried in the result. I mean to use Unit.INSTANCE and ResultKt.throwOnFailure directly, with imports from kotlin. The other option would be renaming those helpers. That still hides intent behind project-specific names, and the standard library already provides exactly these operations.

Behaviour must not change. The state is read once, and the dismissal condition stays as it is. The same swap is needed in the sibling lambdas, such as AuthStateLambda, WebViewCloseEffect, DeferredRegistration and AuthStateEffect, and I need to check that nothing else still imports S12 or av1. A test should confirm that invoke returns Unit, that a failure passed as the result is rethrown, and that DismissEvent is sent only under the existing condition.